Some `$this$validate` lookups in this emitter return a validation error string (`tooLongError`, `invalidFormatError`) where a field label is expected. The resulting check messages then name the wrong thing. These cases should return the `Language` text that names the field being checked, so users see the right field in validation feedback.

In this `l_2` dispatcher, cases 2 and 4 take a `Language` receiver, assert that it is non-null under the name "$this$validate", and return a string from it. Right now they return `tooLongError()` and `invalidFormatError()`. Comments in a sibling dispatcher describe the same kind of case as returning a field label, meaning the name a check's message gives the field. Returning an error message there produces garbled text. Probably the error message gets used as the field name, so users see something like an error inside an error. The fix is to return labels. Case 2 gets `startButtonText()` and case 4 gets `selectButtonText()`, the latter matching a label other emitters and mappers switch to for the same kind of validation. Case 3 and the non-language cases, such as case 5 with `JamesViolation`, stay as they are.

These label accessors must exist on `Language`, and every other dispatcher that pulls validation messages this way needs the same switch. Those other dispatchers and the remaining places still need a look. A test should call cases 2 and 4 with a `Language` stub and assert that they return the start and select button texts. It should also check that a null receiver still fails the check named "$this$validate".